The delivery-method view model exposes the address-list loading state under the opaque name `state3`, and the location callback's parameter is called `lng` even though it holds a full LatLng. These names mislead readers. Give both descriptive names so the code reads clearly, with no change in behaviour.

The view model keeps a second loading stream, `mutableState3` with its read-only `state3`. Its own comment says it tracks the address list, apart from the base state used while sending. Nothing in the name says so. GetDeliveryAddressesCoroutine sets it to Loading and back to Empty next to `mutableState`. The generated binding reads `model.getState3()` under mask 14 to drive the content group, and its dirty-bit doc mentions state3. Renaming the pair to `mutableAddressesState`/`addressesState` makes the purpose obvious. I'm renaming rather than merging it into `mutableState`, because the two streams drive different views (mask 13 versus mask 14).

Every reference has to move together. That means the view model, the coroutine, the binding's getter call and its comment, and probably any layout expression or fragment observer that names `state3`, which I still need to search for. The `lng` → `latLng` rename in onLocationSelected is local. Behaviour must stay identical, so a test should pin down that loading addresses still toggles both states, and that a null location still shows the error and resets `mutableState` to Empty.